The location screen has three problems. After a pause and resume, any text in the location field counts as picked, so typed text that never came from the drop-down slips through. The check that decides whether to empty the cart treats a locality whose name contains the saved one as the same place, so the old cart is kept. A busy dialog still open when the screen is destroyed leaks the window.

In the resume path, after restoring the saved locality with setText, the code sets dropDownFlag again whenever the field is non-empty. That is needed because afterTextChanged clears the flag. But it also fires for any typed text, so the find button goes ahead without a drop-down pick. I'll set the flag only when the field text equals the saved LOCATIONSAVE value. Other text stays unflagged and should get the "Please choose location in drop down list" toast. In the response handler, listLocationVal.contains(locationVal) is a substring test, so a locality like "Old Saket" holding the saved name skips callEmptyCartPostService. Exact equals fixes that. A null listLocationVal still throws into the catch, which opens Main without emptying the cart, and I leave that as is. I'll trim the comment so it no longer calls the check a substring test.

onDestroy does nothing before super, so a dialog opened for the find request can outlive the activity. Calling closeDialog there closes it. Tests should cover three cases. After a pause and resume with other text in the field, find is refused with the toast. Picking "Old Sak" empties the cart. After destroy, the busy dialog is no longer showing.